In the gallery screen's manage mode, tapping a picture opens the delete confirmation, but confirming does nothing: the file stays on disk and the row stays in the list. Confirming should delete the picture exactly as the viewer's delete button already does. That means removing the file and the row, showing the success toast, and switching to the empty view and back to view mode once the last picture is gone. The screen also still calls file, path and toast helpers with unclear short names. It should use the same utility and adapter types as the other screens and the base activity.

Today the gallery builds its list from the appGallery folder under the app's files path. It does this through helpers whose names (m_2, t_2, l_2) say nothing about what they do. It shows toasts through ToastUtils.b, and its item-click override takes an h_2 adapter type that is equally unclear. There are two ways to delete. One goes through onActivityResult with request code 100 and RESULT_OK, which the viewer sends back from its delete button. That path deletes the file at tmpPos, removes the row, toasts, and resets to view mode when the list becomes empty. The other is manage mode, where onItemClickCallback opens a DeleteDialog. Its DeleteListener is an empty anonymous class, so confirming has no effect. That empty listener is the bug users see.

The obvious fix is to paste the onActivityResult body into the listener. I would rather pull that body into one private method, deleteItem, and call it from both places. The two deletes then cannot drift apart. That matters for the empty-list handling, which has to reset flag to 1, push the mode into mGalleryAdapter, notify it, and swap the manage and cancel controls. deleteItem reads tmpPos, which onItemClickCallback already sets before it branches on mode. So the dialog path gets the right position without passing one in. I need to check that DeleteDialog.DeleteListener declares an onConfirm method, and add it there if it does not.

While I'm in this file I'll move it onto the blankj utilities and BRVAH types that the rest of the code now uses. PaintActivity already saves with ImageUtils and toasts with ToastUtils.showShort. BaseAc dispatches item clicks to onItemClickCallback(BaseQuickAdapter<?, ?>, View, int), so my override has to take BaseQuickAdapter or it will not override anything. For the listing I'll use FileUtils.listFilesInDirWithFilter on FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/appGallery"), with a filter that accepts every file and no recursion. The old filter object l_2 probably accepted everything too, but that is worth a quick look. Deleting becomes FileUtils.delete on the bean's path.

One thing to confirm is that PathUtils.getInternalAppFilesPath() resolves to the same base directory FileUtil.generateFilePath("/appGallery", ...) writes into. The comment in PaintActivity relies on saved drawings appearing here. If the two differ, the gallery would come up empty after a save. An empty or missing folder should still produce an empty list, so the existing size check shows galleryEmptyView. I expect listFilesInDirWithFilter to return an empty list rather than null for a missing directory, but I should check.

Edge cases in deleteItem follow from the shared logic. The file is deleted before its row is removed, as the existing comment says. If the file is already gone, FileUtils.delete just fails quietly and the row is still removed, so the list matches the disk. Removing the last item in manage mode must bring back the manage button, hide cancel, and set the adapter back to mode 1 so the delete marks disappear. GalleryAdapter hides ivGalleryDelete whenever mode is not 2, and notifyDataSetChanged redraws that.

A test should cover three things. First, in manage mode, confirming the dialog deletes the file from the appGallery folder, removes exactly the tapped row, and shows the delete-success toast. Second, deleting the only picture shows the empty view and restores view mode. Third, the viewer's result path still deletes the right item, and the list on open contains every file in the folder.